The hand-written protobuf builder overrides in SerializedEvent cast the result of each super call back to Builder. Examples are clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. These casts add noise and draw redundant-cast warnings. Builder behaviour, signatures and return types must stay exactly the same. The same cleanup is wanted in the other message classes that follow this pattern.

In SerializedEvent's nested Builder, each final override delegates to the superclass and casts the result to Builder. In protobuf's generated-builder hierarchy the superclass is probably parameterised on the builder type, so these super methods should already return that type. If so, the cast is a no-op at compile time and produces redundant-cast warnings. I'll drop the cast and return the super call directly. This keeps the public signatures, the final modifiers and the delegation unchanged. Suppressing the warning instead would leave the clutter in place, and removing the overrides entirely would change what callers and subclasses see, since they currently narrow the type and are final.

The one real risk is that some super method returns a wider type than Builder, in which case the cast is not redundant and the file will not compile without it. I need to confirm the declared return types in the superclass. The same pattern appears in ResultJsonMessage, MethodReference, AnalyzerConfig and MethodList. MethodReference's PARSER cast goes too, but the cast on getUnfinishedMessage stays because that value really is wider. No new test is needed. A clean compile should show that behaviour is unchanged.